The test helpers that bring the app to its camera home each repeat the same steps: launch, wait for the first-launch dialog, then bind it. One file also ignores a timeout. The test code needs one shared way to reach the dialog that always fails loudly if it never shows.

Right now this file's StartFlow.home() launches the welcome activity itself. It waits with idleUntil until a CameraFirstDialog popup shows, asserts on that wait, binds DialogCameraFirstBinding to popupImplView and clicks btnConfirm. The other home() helper repeats the same steps but drops the result of idleUntil, so a dialog that never shows would only surface as a null dereference. StartTest has its own private firstLaunchDialog doing the same thing. I'm moving that helper onto StartFlow so every caller goes through one asserted path.

Here home() becomes one call to firstLaunchDialog() followed by the confirm click, and it still returns follow() as HomeActivity. The DialogCameraFirstBinding and CameraFirstDialog imports then go away. While I'm at it, StartFlow's looper-polling loop moves to a shared top-level idleMainLooperUntil, which both idleUntil helpers, StartFlow's and BackendTest's, delegate to. Tests should still reach HomeActivity after confirming, and fail on the assertion when the dialog is missing.